The music tab crashes when its fragment has no parent AllDataFragment, which is allowed by its constructor's default of null (for example, when the system recreates it), because building the list adapter forces the parent to be non-null. The music list should still appear and work without a parent.

In onPostExecute, AllMusicFragment builds AllMusicAdapter with allDataFragment!!. The constructor takes parent as a nullable AllDataFragment with a default of null, and allDataFragment is probably derived from it. So any instance created without a parent throws a NullPointerException as soon as the background load finishes, before the list appears. AllAppsFragment already passes allDataFragment straight through, so the fix is to do the same here and have AllMusicAdapter take a nullable AllDataFragment. AllDocFragment and AllDocAdapter have the same pattern and need the same treatment. Inside the adapter, every use of the parent (selection updates, the send button) has to handle null safely; that code still needs a look. I'm choosing this over keeping !! and guarding at creation, because a guard would leave the list empty.

While in this code, I'll replace the cast of findViewById<View>(R.id.textParFile) to TextView with findViewById<TextView>. The behaviour is the same and it reads more cleanly. A test should show that the fragment built with no parent loads and displays its music list without crashing, and that tapping an item does not crash either.